The composable content classes, starting with the profile header's copy-icon content, implement an unclear two-argument callback interface, k5.e_2, whose entry point is named d. This makes them hard to read and keeps them off the standard Kotlin function types. The wanted outcome is that they present as ordinary two-argument Kotlin lambdas, so call sites and readers see the familiar contract.

IconButtonContent implements k5.e_2 and overrides d(composerArg, changed). It casts the first argument to the composer. It skips when the changed bits masked with 3 equal 2 and the composer is skipping. It is wrapped in an E0.c_2 with key 1180428133. The interface name and method name say nothing about the contract, but the shape is exactly a Function2 with invoke. So I switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and import Function2. The body stays as it is.

A local alias or wrapper is another option, but it would keep the unclear name alive. This is the same rename across every content class: FeedItemComposable, KeyedComposable, GoodsDetailContent, StringLambda, ColumnContent, ScaffoldContent, TitleBar, DelegatingComposable, and GoodsCategoryItem, which also moves from k5.a_2 to Function0. Callers that invoke d directly, or that cast to k5.e_2, probably need a look. A test should compose the content through the Function2 contract and check that the skip path still holds.